The charge button's click handler still opens the old charge confirmation dialog, which is being replaced by a shared confirmation dialog used elsewhere. It should show the shared dialog with the same source tag, amount and selection, and the level callback still wired up.

Right now, when an item is selected, the handler takes the default product's bonus. A positive bonus is used as the amount in place of the price. It then builds a ChargeConfirmDialog from the activity, sourceTag, that amount and the selection, creates a LevelCallback, assigns it to confirmListener, and calls show4(). The need is to move to GuardianDialog, which probably takes the same constructor arguments but exposes its callback as a field named listener, not confirmListener.

I am keeping the amount calculation, the LevelCallback construction and the show4() call exactly as they are. Only the dialog type and the field name change. The StringDecoder.decode("", "") call has an unclear purpose, so I leave it alone. I still need to check that GuardianDialog's listener accepts a LevelCallback and that it has show4(). Any other users of ChargeConfirmDialog probably need the same update. A test should confirm that tapping a selected item shows the dialog with the bonus-or-price amount, and that confirming calls the callback.